Turning an empty string into a bitmap with BitmapUtils.textAsBitmap fails today, because nothing has width. Callers that draw labels should get a usable bitmap: one pixel wide and as tall as a normal line of text, so empty labels are harmless.

textAsBitmap probably sizes the bitmap from the measured width of the text. For "" that width is zero, and Bitmap.createBitmap rejects a zero dimension, so an empty label throws instead of rendering. Returning null would push the null check onto every caller, and skipping the label would also need caller changes. Clamping the width to at least one pixel keeps the return type dependable. The height should come from the paint's font metrics, not from the bounds of the glyphs, so an empty bitmap lines up with neighbouring text. I still need to check how the height is computed now.

The test runs under GraphicsMode NATIVE so that Robolectric really measures text instead of returning stub sizes. It pins two things: the width of "" is exactly 1, and its height equals the height of "A" in the same colour.